Several abstract methods in MenuManager have parameter names that mislead implementers. handleSub's two booleans are named in an order that may not match what callers pass, and getListParams' paging arguments don't match the handler interface. Names should describe the values actually passed.

Right now the abstract declarations carry names that don't match what the values mean. handleButton calls its last boolean hasCmd. handleSub declares (sub, open, current). getPageParams takes path and args. getListParams takes page, linePerPage and size. ListParamHandler.getListParam is also moving to pageSize, page, start, so getListParams should use the same three names in that order. I'll also rename the others: hasCmd becomes valid, path becomes pageContext or listContext, args becomes cmdParams, and handleSub becomes (sub, current, open).

Since these are abstract signatures, renaming changes no behaviour. Values still bind by position. The risky part is the two swaps. For handleSub, I still need to check each call site and each implementation to confirm that the second argument really is the current flag and the third the open flag. For getListParams, I need to confirm the first int is the page size and the third is the start. Otherwise I would just be relabelling a mismatch. A test should show that an implementation receives current and open, and pageSize, page and start, in exactly the positions the callers supply them.